The net package has two near-identical helpers, Appender and Appender2, both of which append decoded text to a StringBuilder. Appender2 exists only to also hand back the built string. The duplication should go: one helper should cover both uses, so callers like the search URL builder in Qfeng and the API URL in SourceClient rely on a single utility.

Today Qfeng.searchContent builds its search URL by calling Appender2.append with empty key arrays, a builder seeded with siteUrl, and the search key, then uses the returned string. SourceClient does the same for its apiUrl after several void Appender.append calls on the same builder. Keeping a second class just for the return value is redundant, so I'm adding a method to Appender that calls the existing append and then returns sb.toString(). I'm giving it a separate name, appendToString, instead of overloading append, because the parameters would match exactly and the two could differ only by return type, which Java doesn't allow. Switching append itself to return a String would not alter any existing void call site, since Java lets a call ignore a returned value.

Qfeng then needs its import switched from Appender2 to Appender and its call switched to appendToString. SourceClient changes the same way. Appender2 itself probably goes once no caller is left, but I still need to search for any other uses. A test should check that appendToString returns the builder's full content, meaning the prefix plus the decoded text plus the value, and that it leaves the builder holding that same text.